The deposit screen's error callback, like the other screens' error listeners, implements an opaque interface, x3.o.a_2, through an unnamed method f. It should instead plainly be a Volley error listener receiving a VolleyError, so readers and the compiler both see what contract it fulfils.

Today NetworkErrorListener implements x3.o.a_2 and overrides f(x3.s_2 error). The meaning is unclear from the names alone. The body reads the stored mode and the deposit_money activity and reports any failed request the same way, with a Toast. The mode only tells which request failed. Sibling listeners in app.ui, such as ChartMenuErrorListener, RateErrorListener and CrossingErrorListener, have the same shape, and SplashListener also uses h7 types. So I am moving them together onto the library's real names: Response.ErrorListener with onErrorResponse(VolleyError), and OnCompleteListener/Task for the splash one.

Renaming only the type and method signature keeps the body's behaviour as it is. I import com.android.volley.Response and VolleyError. Call sites that pass these listeners into request constructors probably also need to accept the Volley types, so I still need to look at where the x3 types are referenced. A compile check is the main guard. A test should deliver a VolleyError to onErrorResponse for each mode and confirm the same Toast handling still happens.